On the home page, one recommend-focus floor with no style stops the whole content load part-way. Items already built stay in the list, but the remaining floors never appear. The has-more state and list refresh are also never updated. Such a floor should simply be skipped so the rest of the page still loads and the list finishes its refresh normally.

In the floor loop of ContentFloorCallback, a TYPE_RECOMMEND_FOCUS floor whose getStyle() is null hits the method-exit marker and returns. That return abandons every later floor. It also skips the code after the loop, which sets the has-more state, calls notifyDataSetChanged and calls onRefreshComplete. The list is left half-filled and probably stuck refreshing. Moving on to the next iteration fixes it: that floor does not set hasRecommendFocus and processing goes on. I prefer this to building a placeholder, because the code already passes over floors it has nothing to show for, such as TYPE_CONVERSATION.

In the block where albums is null or empty, I also want to reset fragment.loadingMore when the last floor in data is the default recommend one. That check compares getFloor_type_id() - 1 with TYPE_DEFAULT_RECOMMEND, matching the offset the type check seems to use. Without the reset, a paged load that brings back no albums probably leaves loadingMore stuck true. The reset reads data.get(data.size() - 1), so I still need to check that data can't be empty at that point. A test should cover a style-less focus floor placed among other floors: the later floors are rendered and the refresh completes. A second test should give an empty album result with a default-recommend last floor and check that loadingMore ends up false.